Our date helpers have grown messy. The same "shift a date and format it" operation sits behind one overloaded name that takes either a Date or a date string. There are also two similar helper classes in different packages, and screens import one or the other. In the time-range chooser this makes it hard to tell at each call site whether we are shifting "now" or a string we already formatted. We want one consistent date utility, with clearly distinct names for each case, used the same way on every screen. The ranges and warnings users see must not change.

The time-range chooser builds every preset range through `DateUtils.getStringByOffset`. For yesterday, and for the fallback in `initTimeSelectView`, the first argument is `Date()`. For last week, last month and three months, it is the string from `formatMondayOfWeek` or `formatFirstDayOfMonth` in `DateUtils.formatDate`. The same is true for the three-month warning check, which shifts `mEndTime` by `Calendar.MONTH` -3 or +3. One name covers two different inputs. When you read a line like the last-week end date, you have to work out which overload applies before you can tell whether the input gets parsed.

The root problem is the API shape, not the arithmetic. Overloading on Date versus String hides a parse step, and it hides which format the input must already be in. Next to that, other screens use a `DateUtil` from `com.valratix.android.stark.utils` or from `com.valratix.android.stark.util2`, with older names such as `getStringByFormat`, `getDateByOffset`, `getCurrentDay` and `getCurrentTime`. I want one `DateUtils` in `util2` with one name per job. Shifting a Date and formatting it becomes `shiftDateFormatted`. Parsing a string, shifting it and formatting it again becomes `shiftDateString`.

I could keep the overload and just add comments, or add a type-named wrapper around a single function. Neither gives the reader the answer at the call site, and neither merges the duplicate classes. Splitting by name is a mechanical change at each call. The compiler catches any site I map to the wrong variant, because passing a String where a Date is expected will not build.

In this file, each call keeps its exact arguments. Same base value, same `DateUtils.formatDate`, same calendar field (`Calendar.DATE`, `Calendar.WEEK_OF_MONTH`, `Calendar.MONTH`) and same amount. Only the function name changes. The sync logic that highlights a preset compares `mStartTime` and `mEndTime` against freshly computed range ends. It includes the mirrored else-if branches with start and end swapped, and those must still build the same strings. Otherwise a stored range that matches a preset stops highlighting its button. The `compareDate` checks around the warning text stay as they are.

Outside this file, `TransactionStatisticsActivity` gets the same rename for its default yesterday range in `formatYMD`. The presenters and activities that import either `DateUtil` move to `util2.DateUtils`. `addToNowStartOfDay`, `getNowDateTimeFormatted`, `parseMillis` and `formatDateTimeFull` keep their names there. `getStringByFormat` with `dateFormatYMDHM` becomes `reformatDate` with `formatDateMinute`. `getCurrentDay` becomes `getTodayDate`. `getDateByOffset(DATE_PATTERN, 2, -1)` becomes `addToNowFormatted(formatDateTimeFull, 2, -1)`. Swapping `DATE_PATTERN` for `formatDateTimeFull` is a pattern change, not just a rename, so I still need to confirm the two are the same pattern. I also need to look at the remaining callers that are not yet moved.

A test should lock in that the new names give byte-identical output to the old ones for each preset: yesterday, last week (Monday minus one week through Monday minus one day), last month, and three months. It should cover month and year boundaries, such as a first-of-month in January shifted by -3 months. It should also run the three-month warning for a start one day before the cutoff and a start exactly on it. For the string variant, one case should feed in the output of `formatMondayOfWeek`, so that the parse and re-format round-trip through `formatDate` is checked.